Local variable names in the NOS client test program are inconsistent with Java camelCase and hard to read: `nosclient` and the cryptic `ol`. Rename them so the example reads clearly, matching the clearer naming wanted across the other test programs, without changing behaviour.

In `NosClientTest.main`, the client is held in `nosclient`, all lowercase, and the result of `listObjects("ecom")` sits in `ol`. The loop reads `ol.getObjectSummaries()` and calls `nosclient.deleteObject` for each summary. The code works, but the names don't follow camelCase, and `ol` says nothing about what it holds. That matters in a sample people are likely to copy. I'll rename them to `nosClient` and `objectListing`. Those mirror the types `NosClient` and `ObjectListing`, the most obvious choice. The same cleanup of `configure` to `configuration` is going on in the other test programs, so the naming stays uniform.

This is a pure rename. Each use inside `main` has to be updated: the declaration, the loop source and the `deleteObject` call. Nothing leaves the method, so no other code is affected. Behaviour doesn't change. The method still deletes only the objects in this single listing and requests no further pages, as the existing comment says. A compile check is enough; no new test is needed.